The offline prompt class is named LoginPrompt, and its comments call it a login prompt. What it actually shows is a no-connection sheet. Callers and comments therefore mislead readers about what offline users see. The name and comments should match what the sheet really is.

In MultiClickListener, two offline branches check SessionManager.getInstance().connected and call app.ui3.LoginPrompt.show with a null action. One replaces playback in case 8 and the other replaces toggleLikeSong. A nearby comment calls this a login prompt. Elsewhere the same class is described as the no-connection sheet. Its back-key listener keeps the sheet open until the connection returns or the retry button closes it, which has nothing to do with logging in. Some comments even say permissions are requested. The name is the root of the confusion, so I'm renaming the class to NoInternetPrompt. Patching comments alone would leave the misleading type name behind.

This is a pure rename. The show signature, the deferred-action argument and the currentDialog slot all stay the same. Every reference has to move together, or the build breaks. That includes these fully qualified calls, the imports in the adapters and click handlers, BottomSheetDismissListener, NavDestinationListener, and the test rule that resets currentDialog. Existing tests should keep passing once they point at NoInternetPrompt.